The favourites screen code has accumulated lint noise. The view holders in FavoritosAdapter still cast every findViewById result, even though the call is generic and infers the field type. The favourites activity also spells out the fully qualified view class and uses a one-letter callback parameter. This is a cleanup of warnings and readability with no behaviour change.

In FavoritosAdapter both ViewHolder constructors look up their child views with explicit casts: TextView, ImageView and RelativeLayout for the stop row, and TextView and RelativeLayout for the line row. Since findViewById is generic, the target field's declared type already fixes the return type. The casts are redundant and the IDE flags each one. I'm dropping them and leaving the ids and field assignments exactly as they are. Nothing needs to change at runtime. If a field's declared type ever disagreed with the layout, it would still fail with the same ClassCastException at the same point, so behaviour is preserved. I need to confirm the project's compile SDK is recent enough for the generic signature, which it probably is.

In the activity, I'm replacing android.view.View with the plain View name, which presumably is already imported. I'm also renaming the onResult parameter from o to favorito so the instanceof checks read clearly. There is no logic to test. A build without new warnings, plus a quick pass through the favourites list (open a stop, open a line, swipe the last item away), is enough.